The saver that remembers which question to resume in an exercise still calls the old question-suite methods. The suite now models pages, where each chapter has its own page before its questions. The saver must locate questions and step through them by page, so resuming and "next unfinished" land on the right page.

Today the saver calls `indexOfQuestionId`, `questionCount` and `questionIdAt` on `chapterQuestionSuite`. The suite is becoming a page list: chapter pages sit between question pages. Its calls are now `indexOf(questionId)`, which returns the page or -1, `getCount()`, which counts every page including chapter pages, and `getQuestionId(position)`, which returns 0 for a chapter page or a position past the end. The adapter moves to `getCount()` in the same way, so I only switch to the new names and keep the saver's logic. I don't add a separate question-only index inside the saver, because the pager works in pages and the indexes should match it.

Chapter pages are the edge case. In the loop, `id > 0` already skips them because their id is 0. At the last page, `getQuestionId(0)` may fall on a chapter page and save 0, which `getCurrentIndex` maps back to index 0. An id that isn't found now gives -1 from `indexOf`; callers of `getCurrentIndex` probably need a look. A test should use chapters and check that a saved id restores its page position, and that `saveNextUnfinished` skips chapter pages.